In the offer deals screen, clearing the search box hides the keyboard but leaves the list filtered by the last non-empty text. The user has to leave the screen to see all offers again. Clearing the search should restore the full, unfiltered list of offers, while still hiding the keyboard as it does now.

In the search box's text-change handling, the text is lowercased, and an empty string only triggers hiding the soft keyboard through InputMethodManager. The else branch is the only place that calls vendorAdapters.filter, so it runs only for non-empty text. Once the user deletes their query, the adapter keeps whatever subset matched the last non-empty text in the box. My fix is to drop the else and call vendorAdapters.filter(text) unconditionally after the keyboard check, keeping the null guard because the adapter only exists once offers have loaded. The other approach would be to reset the adapter's data directly in the empty branch. That would duplicate whatever the adapter's own filter does, and it probably already treats an empty query as "show everything", though I still need to confirm that in VendorAdapters.

The edge cases are an empty text before offers load, which the null check covers, and repeated empty events, which should be harmless. I also need to update the comment so it says empty text now reaches the filter. A test should type a query, clear it, and assert that the adapter shows the full offer list and that the keyboard is hidden.